The binding classes for our list items and layouts put each protected constructor on a single very long line, which is hard to read and review. We want those signatures wrapped across lines within a consistent width, with no change to behaviour or to the API.

Right now ItemOrgBind2Binding declares its protected constructor with all of its parameters on one line: the binding component, the root view, the local field count, then ivHeadUser, ivUser, tvBind, tvName and tvUserName. The same pattern appears across the sibling binding classes, such as ItemOrgMemberItemBinding, ItemTutorViewBinding and ItemWatchUserBinding. These lines run well past a normal column limit, which makes side-by-side review awkward.

The fix is formatting only. I keep the first three parameters on the declaration line and continue the view parameters on indented lines, breaking again when a second line would get too long. Here the list needs two continuation lines, and tvUserName goes on the last one. Parameter order, types, names and modifiers must stay identical so that subclasses calling super still compile unchanged. The body, the super call and the field assignments stay as they are. There is no behaviour to test, so a clean compile of the affected classes is the check that matters.